Service lookups in the foreign-travel (出国（境）) application plugins, print plugins and early-warning classes all cast the result of `ServiceFactory.getService(...)` to the interface they just passed in. The casts are noise and hide the intent. The declarations should read cleanly without casts and behave the same.

Each of these classes keeps a static final service handle, such as `FA_APPLY_QUERY_SERVICE` and `FOR_APPLY_FORM_SERVICE` in `PROutBApplyMobPlugin`. The handle is set by calling `ServiceFactory.getService(SomeService.class)` and casting the result to `SomeService`. The class literal already says which type comes back, so the cast repeats it. This only compiles cleanly without the cast if `getService` is typed to return the type of the class argument. That is probably the case now, but I still need to check it in both factories in use, the `soefam` one and the `soebs` one that `EarlyWarnProutbapplyReceiver` imports.

I'm dropping the cast at every call site instead of adding a typed wrapper per service. The factory already gives that guarantee, and the declarations stay one-liners. Nothing changes at runtime: the same lookup runs at class initialization, and the field types and imports stay as they are. The sweep has to cover every plugin that does this lookup, not just this one, or the style stays mixed. The main check is that the whole module compiles with no unchecked warnings. Each static field should still initialize to a non-null instance of the declared interface.